When the game stops a video that is currently on screen, the engine should hear "completed" (event 3) exactly once. Today that report is not dependable: it can be lost or sent twice. The engine's end-of-video logic should then run once, not zero or two times.

A video starts through VideoManager.playVideo. The game can end it early with VideoManager.stopVideo, or the player can skip it with the exit button, mFgBtnExit, which reports event 2. Stopping a shown video probably reaches more than one path that can report completion, such as the stop call itself and the player's own completion or teardown callback. Those paths may also run on different loop turns, so the count of COMPLETED events is not fixed. I will make the stop path report completion once, whether or not a player callback also fires. I also want to check what happens when stopVideo is called before anything is shown, or called twice.

The test has to count the events without depending on timing. The engine takes events in order, so after stopping and idling the main looper I click the exit button and wait for OnPlayVideoEvent(2). Once it arrives, every COMPLETED queued before it has arrived too. I then count the OnPlayVideoEvent(3) entries in GameHost.engineLog and expect exactly one. Splitting with limit -1 keeps a trailing match from being dropped.